In BuyBoostsJobTest, the steps that bring the player back from the boost store to the slot are copied twice. Each copy presses BACK up to three times until the GameActivity is on top, gives its window the focus, and then checks that the top bar is whole. The two copies already differ: only the first carries the comment naming the screens backed out of. I want this return path written once, so both visits to the store come back and are checked the same way. That keeps the test easier to read and stops the two copies from drifting further apart.

The test visits the boost store twice, once from the side bar and once from a boost tapped on the stage. After each visit it runs the same loop. For up to three rounds, while `driver.current()` is not a `GameActivity`, it calls `onBackPressed()` and waits up to 3000 ms for the game activity. Then it calls `onWindowFocusChanged(true)` and finally `assertTopBarWhole()`, which checks that the bitmaps for "upperBarBackground", "defaultPayoutBtn", "defaultSettingsBtn" and "defaultBackBtn" are present and not recycled. The duplication is the whole problem: the comment naming the bundles, payment methods and store sits on only one copy, and the bound of three or the timeout would have to be kept in step by hand.

I could add a separate helper for the back-out loop and keep `assertTopBarWhole` as it is. But the focus change and the top bar check always follow that loop in this test, and getting back to a whole slot is the thing being verified. So I fold all three into one private method, `backToSlot`, which replaces `assertTopBarWhole`. Its javadoc carries both the screens comment and the top bar description. The method declares `throws Exception`, which probably covers `runUntil` or the assertions, so the call sites inside the test method should need no changes. The `ShadowDialog` dismiss stays at the first call site, since only that path opens a dialog.

The behaviour stays the same. The loop still stops early once a `GameActivity` is current. If three BACK presses do not reach the slot, the cast to `BitmapActor` or the bitmap asserts fail just as they do now. No other file changes. The test itself remains the check: both store visits must still return to a slot whose top bar shows and takes taps, and the later side-bar close and BACK taps must still leave the table.